The view model behind a genre's book list only ever fetches the first page. Scrolling to the end of the list has no way to ask for more books, so a long genre looks cut short. It also fits its screen badly. The class is named after groups rather than genre books. Its two optional integer filters are called as if they were id bounds, when they are really the status and sort choices. Its subjects carry vague names. I want further pages to be fetchable and published apart from the first page, with names that say what each piece holds.

Right now `GroupViewModel` takes a `groupId` and an optional `category`. In `init` it calls `loadData()` and then builds a second chain for the filter request. `loadData()` resets `page` to `INITIAL_PAGE`, which is 0. It pushes `Resource(LoadingState.LOADING)` onto `stateSubject` and subscribes `BookRepository.searchBooks(repository, page, groupId, category, minId, maxId)` through the `HomeMapper(23)` / `ReturnMapper(23)` chain. Nothing ever advances `page`, so there is no path to page two. The names also mislead. `minId` and `maxId` are passed straight through as the status and sort filters, and `eventSubject`, `stateSubject` and `dataSubject` don't say which carries filters, first-page books or later pages.

I'll rename the class to `GenreBooksViewModel` and the filters to `statusId` and `sortId`. The subjects become `filterSubject` for the filter result, `booksSubject` for the first page and its LOADING state, and `loadMoreSubject` for later pages. `loadData` becomes `reload`, since it always restarts from the first page and keeps the current filters. I also need a `loadMore()` that increments `page` and runs the same search with the same `groupId`, `category`, `statusId` and `sortId`. Its result goes to `loadMoreSubject`, so the screen can append it instead of replacing the list.

To route results I'll use one consumer, `GroupResultConsumer`, holding the view model and a kind: 0 goes to `filterSubject`, 1 to `booksSubject`, anything else to `loadMoreSubject`. This beats writing a separate consumer class for each subject. It matches the `FunctionDispatcher(..., 15)` shape the chains already use, and `loadMore` passes kind 2. I still need to check that the `reload` and filter chains pass kinds 1 and 0 to this same consumer after the rename. Any consumer that still expects the old class would no longer compile.

There are edge cases. `loadMore` emits no LOADING, so the screen shows no spinner for appended pages unless it handles that itself. `page` is incremented before the request, so a failed request leaves it advanced. Nothing stops two `loadMore` calls from overlapping or running past the last page. The caller has to gate that for now, and I'll keep it in mind. The class KDoc and the comment in `reload` still mention `minId` and `maxId`, so I should update them to the new names. Every screen that references `GroupViewModel`, `loadData`, `stateSubject`, `dataSubject`, `eventSubject`, `minId` or `maxId` needs a look and an update.

A test should check several things. `reload()` puts LOADING on `booksSubject` before any result and always requests page 0, even after `loadMore`. `loadMore()` requests page 1 and then page 2 with unchanged `groupId`, `category`, `statusId` and `sortId`. Its results arrive only on `loadMoreSubject` and never on `booksSubject`. Finally, the filter result lands on `filterSubject`.